RtfTextItem, the RTF text content of a placeholder, no longer fits its base class. ScalableItem now works with the page-content model: owners are PageContent, renderers are ContentElement, and XML output goes through writeXml. RtfTextItem still refers to the old layout-package Placeholder and StringSplitter types, names its XML method appendXml, and asks the page for nextItemId. Text items therefore no longer line up with the shared contract. They should match it the same way picture items do.

Right now RtfTextItem imports Placeholder and StringSplitter from the layout package. Its createRenderer returns a StringSplitter, its getPlaceholder override is typed as Placeholder, and its XML is written by appendXml. ScalableItem now declares abstract writeXml(Node, Document) and createRenderer(Measurable) returning ContentElement, and its getPlaceholder returns PageContent. That means appendXml does not implement the abstract writer, and the old return types no longer match the overridden methods. PicturePage2 has already been moved onto ContentElement and uses writeXml, so the text item is the one left behind. I'll change the imports to the model package's PageContent and ContentElement, rename appendXml to writeXml, and retype createRenderer and getPlaceholder.

cloneWithSize gets its new id from the page's nextItemId. I'm switching that to nextChildId, which the page probably exposes under that name now; I still need to confirm that in the page class. The getPlaceholder override keeps its cast to TextPlaceholder, so TextPlaceholder has to be a PageContent subtype, and I need to check that too. TextPlaceholderView must be a ContentElement for createRenderer to compile. I also need to find any callers of appendXml on text items and move them to writeXml. A test should check that writeXml still writes the "prea" attribute from previewDepth, and that cloneWithSize returns an item with a new id and an initialised editor.